In the list, a recycled row whose item has no user info still shows the previous row's user name and verification badge, so a post can appear to belong to someone else. When user info is missing, the header should show no name and no badge.

Today the header always resets the avatar to the loading placeholder before binding, so recycled rows never flash an old avatar. The name and the verification badge are only set inside the branch where item.user_info is non-null. When it is null, nothing touches tv_user_name or the badge set by BitmapHelper.setShowV, so whatever the recycled view last showed stays. The comment above that branch even says the name is not cleared.

The fix is an else branch that clears tv_user_name with an empty string. It also calls BitmapHelper.setShowV with the null user_info, which probably hides the badge. That is the same pattern the row already uses for the pin image, which starts hidden and is shown only when needed. I still need to check that setShowV accepts null without throwing and really hides the V mark. The comment must change to say the name and badge are now cleared. A test should bind a row with user info, then rebind it with null user_info, and assert the name is empty and the badge is gone.